In the chat member record search screen, a search that comes back empty leaves the previous results in the list, since only the delivered list gets cleared. Once the empty view appears, later searches that do find messages still show it. The list and empty view should always match the latest result.

In the search callback, a non-empty result replaces ChatMemberRecordSearchFragment.this.messages and notifies the adapter. The empty-or-null branch calls clear() on the callback parameter named messages, which shadows the field. That only empties the list that was just delivered. The fragment's own list keeps the old results, and notifyDataSetChanged redraws them. The branch also sets emptyView to VISIBLE, and nothing in this class ever sets it back to GONE. So one empty search leaves the empty view up for good.

I'll qualify the field in full in the else branch so the fragment's list is cleared and its null check guards that list. In the success branch I'll set emptyView to GONE. I'm not renaming the parameter, to keep the change small, and I'll update the comments to match. A test should run a search that returns results, then an empty one, then a null one, then one with results again. It should check that the adapter's data is empty after the empty search, and that the empty view is hidden again after the final search.